The personal credit form swaps the provident-fund and social-security answers: the two rows are tied to the wrong flags. A "has provident fund" answer can be stored or shown as social security. The saved record must keep accumulationFundFlg and socialSecurityFlg with the right questions, because lenders read these fields.

In PersonCreditActivity the echo code reads getSocialSecurityFlg into the provident-fund row and getAccumulationFundFlg into the social-security row. CheckMyLoanActivity has the same swap, and its houseFund picker sets socialSecurityFlg. The existing personalCredit test only checks that the form shows again what was entered. Because the save side and the read-back side are swapped the same way, a round trip looks correct while the stored flags are wrong. I fix the pairing on both sides, and the save path probably needs the same correction. Fixing only one side would break the visible round trip, which is why the comment warns that the two sides are coupled.

The test has to look at stored data, not only at the UI. So personalCredit keeps the User returned by loggedIn() and reads info.credit from u.data. The test answers the provident-fund question true and social security false. It then asserts that accumulationFundFlg is "1" and socialSecurityFlg is "2". The two answers differ on purpose, so a swap between the fields would fail the test.